In CommentsApi, the field that stores the CommentWritePresenter.OnRateSentWithSuccessListener is named after a "comments click" listener, and so is the setter's parameter. The names hide what the listener is for and make the class harder to read. The stored field and the setter parameter should be named after what they actually hold, without changing how the class behaves.

CommentsApi keeps its rate-sent callback in a private field called mOnCommentsClickListener. The setter's parameter is named onCommentsClickListener, yet the type is CommentWritePresenter.OnRateSentWithSuccessListener. Anyone reading the field assumes it handles clicks on comments, when it is really notified after a rating is sent successfully. I rename the field to mOnRateSentWithSuccessListener and the setter parameter to onRateSentWithSuccessListener. The getter and setter then read and write a field whose name matches its type. Behaviour stays the same: the getter still returns the stored value, marked @Nullable, and the setter still overwrites it.

I could also rename the public getOnCommentsClickListener and setOnCommentsClickListener. I keep them as they are, because callers elsewhere probably use those names, and renaming them would mean updating every call site. This rename stays private to the class. No new test is needed beyond checking that the setter and getter still round-trip the same listener instance.